Several places in the app compare values against bare integer literals. The checks are the Android API level check before registering broadcast receivers and the ID-card camera type and result codes. That makes them hard to read and easy to get wrong. These checks should be written against named constants so their intent is obvious, with behaviour left unchanged.

In PayCheckOutCounterActivity the code registers WxPay.WXammRecultreceiver for the "xmWXApi.action" filter. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The literal 33 only makes sense because of the nearby comment. I want the condition to say what it means, so I compare against Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays >=, so devices on 33 and above take the flagged path exactly as before. Nothing else in the block changes.

The same literal-for-constant swap belongs in the other places that do this. TpmyDriverNewFragment has the same API-33 check around its RECEIVER_EXPORTED registration. WashStoreDetailsActivity passes 1, 2 and 17 where IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE exist. Those constants probably hold the same values, and I should confirm that in the library before relying on it. Other registerReceiver calls in the project still need a look. No behaviour test is really needed beyond building and checking that receiver registration still works on devices on either side of API 33.